On the guild creation screen, picking a photo from the gallery loads the picture at full resolution. Large camera photos use a lot of memory for a small preview slot, and picking several can crash the app. Pictures should load at a size close to what the slot displays. Separately, when submitting the application throws an exception, the user sees nothing. They should get a message saying the application failed and asking them to apply again.

In the picker result handler I take the path from the cursor and call BitmapFactory.decodeFile(picPath) with no options, so the whole image is decoded at full size. Then setPhoto(type, picPath, bitmap) stores it for the slot and shows it. The fix is to read the bounds first with inJustDecodeBounds, then pick a power-of-two inSampleSize. I keep doubling it while half of the current sampled width and height still meet the requested size, and then decode for real. I'm not doing a scaled copy after a full decode, because that still allocates the full bitmap, and the memory peak is the problem. For the target size I use mIvAnchorPho_1.getWidth() for both sides. An empty slot probably has no measured height yet, and the slots likely share a width, but that needs a look. If the width is 0 because layout hasn't happened, the loop guard keeps the sample at 1, so the result is no worse than now. A null decode still passes through, and applyFabuNO treats it as not selected, as before.

In the submit code the catch block only calls printStackTrace. I add a Toast saying "申请失败,请重新申请". That catch may run off the UI thread, which still needs checking. A test should check the sample size for a large image against a known slot width, and the width-0 fallback.